The add-contacts screen starts the contact picker with the filter kind passed as bare numbers, 1 for the letter chunks and 2 for the Facebook choice. The values should be tied to names the picker defines, so the meaning is clear and the two screens cannot drift apart.

Both onClickChunk and onClickChooseFc build an intent for SelectContactFPAct and put "filter_type" as a literal int: 1 for the letter chunks (with strings like "ABCD") and 2 for the Facebook request (with "facebook"). The receiving activity probably switches on these same numbers, so the contract exists only by convention. A comment next to the Facebook call even has to explain that 2 keeps it apart from the type-1 chunks. I want each caller to use constants owned by SelectContactFPAct, NAME_FILTER_TYPE and ACCOUNT_TYPE_FILTER, so the meaning lives where it is consumed.

Those constants need to exist on SelectContactFPAct with values 1 and 2, and its own comparisons should probably use them too. That is worth a check. The values must not change, because the extra is still read as an int. The comment about type 2 and type 1 still refers to raw numbers, so it may need updating. A test should start each path and confirm the picker gets filter_type 1 with the letter strings and 2 with "facebook", and that each filters as before.